The Delete methods across the functional-system collection interfaces and their RMI/JNI implementations use opaque parameter names like iElemIPFV, iFct and i1. These names leak into generated docs and IDE hints and tell callers nothing. Rename them so each parameter says what it holds, with no behaviour change.

In this RMI class, Delete takes a FunctionalVariant named iElemIPFV and passes it through CATBaseDispatchRMI.toRMIObject into the parameter array. The type array is still built from ClassMap.get on the FunctionalVariant interface name. The name is unclear and says nothing useful, so I rename it to iVariant. The FunctionalVariants interface and FunctionalVariantsJNIImpl should match, including the native _Delete declaration and the argument array used when the call is dispatched off the main thread. In the same pass I take iFct to iScript in FunctScripts, and i1 to index in the Elem methods of the facet-manager and association RMI classes.

Java parameter names don't affect method signatures, and the reflective lookup uses types, not names. So the RMI "Delete" invocation and the ClassMap type lookups stay as they are. For the native _Delete, the JNI symbol depends only on class, method name and parameter types, so the rename shouldn't break linkage, though I'll confirm the native side still builds and links. There is no new behaviour to test; compiling cleanly and running the existing Delete tests are enough.